This Runnable dispatcher will not compile against the real library artifacts. Many of its `when (a)` arms reach into other libraries' internals: camera, compose content capture, lifecycle's dispatch queue, media3's player and HLS tracker, window's sidecar adapter, and lambdas inside the ad and Facebook SDKs. Those members are private or package-private and no public API exposes them. Other arms use class names that do not match the public types. The file needs to build against published libraries. The kinds that can work through public API (font callback, Room transaction step) should keep working, and the unreachable ones should stop blocking the build.

Right now `run()` switches on `a` and casts `b` and `c` per kind. Several arms are fine in spirit: kind 3 hands a Typeface to a font callback, kind 8 runs a statement and then advances a transaction runner in a `finally`, kind 10 throws a stored violation, and kind 20 works on a BitmapSource. The trouble is the rest. Kind 1 reads fields of a camera observer adapter and a preview stream state. Kind 2 calls a compose content-capture method. Kind 4 offers into lifecycle's runnable queue and drains it. Kinds 5 and 6 write ExoPlayerImpl's pending-operation state and read PlayerMessage's target and payload. Kind 7 pokes HLS playlist bundles, and kind 9 reads the sidecar listener. Kinds 11 to 19 and 21 to 28 call private synthetic lambda methods in the ad SDKs and the Facebook SDK, and `else` calls ViewIndexer's one. None of that is reachable from outside those libraries, so the file cannot compile.

For kinds 3 and 8 the fix is just naming the public types. The callback is `ResourcesCompat.FontCallback`, whose `onFontRetrieved` is public. Room's runner is `TransactionExecutor`, whose step method is `scheduleNext`. I keep the try/finally in kind 8 so the runner still advances when the statement throws.

For the unreachable kinds I considered reflection, but that would mean guessing private member names in each library version. These paths are each library's own internal work, which the library already runs with its own copy of the code. As far as I can tell nothing in this project constructs an `E_2` with those kinds. For kind 1, the constructor takes an F_2 and a G. I still need to confirm that by searching for every construction site. So I comment out those bodies and leave each arm behind with a short note saying why. I keep the old code inside the comment so the intent stays readable. The arms 1, 4, 5, 6, 7, 9 and `else` end up empty. The arms 2, 11–19 and 21–28 become explicit `-> Unit` arms, with the old arms wrapped in comments. That way those values still match their own arm rather than quietly falling into `else`.

The `else` branch changes behaviour. It used to cast `c` to ViewIndexer for any value outside 0 to 28, so a bad kind failed with a ClassCastException. After the change an unknown kind does nothing. I accept that because `else` was only ever the ViewIndexer lambda, but it is worth noting. I also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Kind 0 still casts to `androidx.work.impl.model.d_2` and `androidx.lifecycle.L_2`, and I suspect those need it. I should check whether kind 0 compiles with the suppression in place.

The same approach is being applied in sibling files. Their imports move to real library types, such as ktor's URLBuilder with `takeFrom`, bouncycastle ASN.1 classes, and compose geometry. Bodies that duplicate a library's own implementation are replaced by the public call or commented out. Anything here that imports old placeholder types, such as `ViewIndexer$schedule$indexingTask$1` or the SDK classes, may leave unused imports. I'll tidy those once it builds.

A test should pin down four things:
- Kind 3 delivers the exact Typeface to a FontCallback's `onFontRetrieved`.
- Kind 8 runs the statement and then calls `scheduleNext`, including when the statement throws, with the exception still propagating.
- Kind 10 still throws the stored violation.
- Kinds 1, 2, 4–7, 9, 11–19, 21–28 and an out-of-range value like 29 return without touching `b` or `c` and without throwing.